Three camera settings screens misbehave. The parking monitor screen crashes on open when no parking-monitor value has been saved. Its "open" option sends the camera the value for off, it ignores the camera's reply, and it never remembers the result. The gesture threshold screen never saves a level the camera accepts, so a later failure rolls back to a stale value. On the resolution list, a pull-down refresh never finishes. All three should behave correctly, with tests to keep them fixed.

Today activity_parkmonitor reads "enableparkingmonitor" with a null default and passes it straight to Log.e and equalsIgnoreCase, so a fresh install crashes on open. Clicking container_open calls setParkMonitor(0), yet reFreshUI treats 0 as close, so after a successful send the opposite option lights up. The screen only acts on "setfunc_res_switch_cfg_reply", which is probably the resolution screen's reply name, and that still needs a check against what the service posts for this command. On failure it reads "res_mode" instead of its own key. On success it stores nothing. activity_gesture_fazhi has the same gap: its failure path reads "gesture_trigger_level", but no path on this screen ever writes it. activity_switch_resolution starts a pull-down refresh and never calls stopRefresh.

I'll make the parking screen default to "-1" so that having nothing stored shows open, like the settings hub's switch does. Open sends 1 and close sends 0, matching reFreshUI. The screen listens for the parking-monitor reply, rolls back from "enableparkingmonitor", and stores temp_level on success. The gesture screen also stores temp_level on success, so the value it rolls back to is the last one the camera confirmed. For the resolution list, both the success handler and onFailure end the refresh.

In CameraSettingsTest, the existing resolution test will start a refresh on the list as an XListView and wait until isRefreshing is false. One new test sets the fake camera to "0" with nothing stored, opens the parking screen, and taps open. It then waits for both the camera and the preference to read "1" and checks that tv_open has the black highlight colour. Another starts with the camera and the stored level both at "1", taps low, and expects "0" in both places, with iv_low visible. Each test first waits for TCPCommService to be running and a client to be connected, so the click is not sent before the link is up.